The signaling interfaces take and hand out payloads typed as unclear classes from an unnamed package (tn2, lm2). Callers cannot tell what those types are or build them easily. The public signaling API should accept and deliver ordinary Gson JSON objects and arrays instead.

Right now Signaling.sendSignal takes a tn2 and sendSignalBatch takes an lm2. SignalListener.onMessage hands out a tn2, and PollingListener.onMessage hands out an lm2. From how they are used, tn2 is probably a JSON object and lm2 probably a JSON array, so I am replacing them with com.google.gson.JsonObject and JsonArray. The one-object-versus-batch split then reads plainly, and callers can construct payloads directly. I am keeping the parameter names and signalName semantics as they are, since only the payload types are the problem.

These three interfaces have to change together, because their implementations, the websocket and polling transports, and every caller still using tn2 or lm2 need updating. I still need to check that those classes really are Gson types, or something with the same shape, so no conversion is lost. A test should send a signal and a batch through each transport and confirm that the listener receives the same JsonObject or JsonArray content.